Three fields in ActorTracker have names that describe the wrong thing, and that makes the list screen hard to follow. The horizontal scroll position of a selected row's label is called `cameraStep`. The counter that delays that scroll is called `pendingFlag`. The code that picks which list is on screen (shop, friends, team requests and so on) is called `lastCode`. Anyone reading drawList or the key handling reads them as camera or protocol state. Please rename the three to say what they hold, and update every class that sets or checks the list code. Behaviour must not change.

In ActorTracker, `cameraStep` is a short that only the list code uses. reset() sets it to 5. The row-navigation paths and the page-jump keys (cases 3 and 4) set it to 5 or 18. In drawList, it is the x passed to drawString when the selected label is wider than `panelWidth`. That label moves 3 pixels left each frame and wraps back to `screenWidth - 5` once it has scrolled fully off. So it is the scroll x of the marquee, not a camera. `pendingFlag` counts frames until it passes 10, and only then does the scrolling start. It is a delay counter, not a flag. `lastCode` decides the title, whether text starts at x 18 for the status icon (lists 28, 16 and 104), the type of the elements in entryValues, and what happens on select or back. It is the identity of the list on screen.

The problem is only in the names. The misleading words keep hiding what the code does, for example in the comment at case 3, which explains that the value is the text x of lists 28 and 104. I will use `scrollX`, `scrollDelay` and `listCode`. I keep the types exactly as they are (short, byte, byte) and the access levels too: the first two stay private, and `listCode` stays package-private. Other classes write to `listCode`, so it has to stay reachable.

I could wrap the scroll pair in a small helper, or turn the list codes into named constants. Both would be better structure, but they touch more logic and make the review harder. A plain rename can be checked by eye, and any reference I miss fails to compile. Constants for -74, -17, 28, 29, 90 and 104 can come later as a separate step.

Edge cases are about not changing behaviour by accident. The casts in the select handler depend on the list code: Short for 28, 16 and 104, Byte for 29. The comments that name the field must be updated so they still match. The comment at case 3 mentions the scroll value by name, and I will change it as well. The switch in the drawing state 26 and the soft-key handling for -74 only need the name changed. I will leave the first-row arithmetic and the wrap logic untouched.

Outside this class, several places assign or read the field. CursorPanel sets -17, ShopPanel sets -74, GameView sets 104 after filling the entries, ChatPanel checks 29 while view kind is 23, and FriendManager sets 90 and 28. All of them move to `listCode`. I still need a project-wide search for any remaining `lastCode`, in case something else reads it, for example a serializer or debug code. The two private fields cannot leak out of the class.

A test should pin down behaviour that stays the same. After reset(), scroll x is 5 and the delay is 0. With a selected label wider than the panel, drawing increments the delay until it passes 10, then x drops by 3 each frame and wraps to `screenWidth - 5`. Each list code still gives its text x of 5 or 18, its title, and its select behaviour, such as mode taken from a Short for 28 and from a Byte for 29. A build that compiles cleanly with no `lastCode` left anywhere is the main check.